The change-password screen rejects people whose current password is shorter or weaker than today's strength rules allow. It runs the strength check on the "original password" field and blocks them with a length or format error. That field should only need to be filled in. Checking the old password is the server's job, and a user with a legacy password must still be able to replace it. Also, a new password and its confirmation that differ should always be reported as not matching. Today that report depends on the strength level the confirmation gets.

Right now `validateInputs` passes all three fields through `AppUtil.checkPasswordStrength`. The original password gets the same treatment as the new one. If it scores at the invalid-length level, the user sees a toast and an inline length hint. If it scores at the weak level, they get the format hint. Either way checking stops there and focus goes to the original field. So someone whose current password was set under older or looser rules cannot get past the first field. The screen asks them to prove their old password meets rules that may never have applied to it.

That check is in the wrong place. The original password is a credential to verify, not a new password to judge. For this field the only useful client-side check is that it is not empty. Whether it is correct is for the server to decide. I'll reduce the first branch to an emptiness test on `ct_original_pwd`, keeping the empty hint and focus behaviour. The length and weak branches for that field go away, along with the toast that came with the length case. The parallel PT password screen has the same flaw and gets the same treatment, so the two screens stay consistent.

The not-match branch has a second, quieter problem. It fires only when `pwdConfirm == AppUtil.getStrongLevel()` and the two texts differ. If `checkPasswordStrength` can return any level besides empty, invalid length, weak and strong, a mismatched pair at that level probably passes validation. Once the earlier branches have ruled out empty, wrong-length and weak confirmations, the inequality check alone is enough. So I'll drop the strong-level condition. Any confirmation that reaches that point and differs from the new password is flagged as not matching.

I'm also moving the level comparisons from `getEmptyLevel()`, `getInvalidLengthLevel()`, `getWeakLevel()` and `getStrongLevel()` to property-style access: `emptyLevel`, `invalidLengthLevel`, `weakLevel`, `strongLevel`. That is how `AppUtil` is now read from Kotlin. The same renaming is needed in the PT password activity, `SetNewPasswordActivity` and `UsernameRegisterFragment`. `PhoneRegisterFragment` reads `AppUtil.webIndexUrl` rather than going through `INSTANCE`. It also switches its statistics calls to `reportEvent`, whose definition still needs a look. Any other callers of the old accessors must be updated as well, or the build breaks. I'll rewrite the KDoc on `validateInputs` to say that the original is only required, while new and confirm are strength-checked and must match.

There is one edge case. A whitespace-only original is not empty, so it now goes on to the new-password checks and the request. Whether that matters depends on whether `getEditTextContent` trims, which I need to check. Either way the server rejects a wrong original. The order original, new, confirm stays the same, and so does stopping at the first failure. The new-password weak case keeps its toast.

Tests should cover several cases:
- An empty original password shows the empty hint on `ct_original_pwd`.
- A short or weak but non-empty original no longer blocks, and checking moves on to the new password.
- A new password at the invalid-length or weak level still gets its hint.
- A confirmation that passes the strength checks but differs from the new password always gets the not-match hint on `ct_pwd_confirm`.
- Only the first failing field is marked.